Deleting a reply from a comment item's reply list leaves things inconsistent. The reply rows that remain can point at stale positions, so a later delete may remove the wrong reply. After the last reply is removed, the surrounding reply container stays visible as an empty box. Both should behave correctly.

Right now onCommentRemove takes the entry out of commentList and then calls llCommentBox.removeViewAt(position). The comment claims this works because showCommentListView adds one child per reply in list order. That keeps the child count right, but each remaining row probably still holds the index it was given when it was built. After one removal, every row after it is off by one, and the next delete callback reports the wrong position. Also, when the list empties, only llCommentBox is hidden and rlCommentBox stays visible.

Rather than removing a single view and then renumbering every remaining row myself, I'll call showCommentListView() again so all rows are rebuilt with their current indices. With a short reply list the cost of a rebuild is trivial. I need to check that showCommentListView clears llCommentBox before adding rows, otherwise rows will be duplicated. When the list is empty I'll clear the tag and hide rlCommentBox as well as llCommentBox. A test should delete a middle reply, then delete again and confirm the intended item goes. It should also remove the last reply and check that both boxes are GONE.